The title-edit view model no longer builds against the shared code. The network-error helper now lives in a different package and is called as a function. The remote title-availability endpoint has a new name. The configuration dependency the view model and its factory take is now a different type. The screen's live name check must keep working as before: show "checking", then "no internet" or "name taken" on failure, without behaviour changes.

Today `BelraTiaEditViewModel` imports `isNetworkError` from `network` and reads it as a property on the throwable. It calls `titleChecker.api.checkTitle(name)` and takes an `AvatarRepository` as `configurationRepository`, both in its constructor and in its `ViewModelProvider.Factory`. The helper has moved to `app.drawer` as a function, and the `app.post2` files are already switching to that import. The title check on the API is now `hasStorage`, and the configuration dependency is a `Clock`. So this is a migration, not a logic fix. I point the import at `app.drawer.isNetworkError` and call it with parentheses. I rename the API call. I change the parameter type in both the view model and the factory, because the factory passes its `configurationRepository` straight through and the two must agree. I don't add a local adapter or a copy of the old property, because that would leave two definitions of a network error.

The flow itself stays the same. A request fires only when `name` is non-null and differs from `infoState.label`. It subscribes on `Schedulers.io()`, posts the checking state in `doOnSubscribe`, and uses `postValue` because results arrive off the main thread. In `onError`, the network check still comes before the `PauseSignal` check, so a failure that is both still maps to `NoInternet`. How the view model uses `configurationRepository` beyond the constructor still needs a look, to confirm `Clock` offers what it needs. Tests should pin down four things: no request for a null or unchanged name, the checking state on subscribe, `NoInternet` for network errors, and `NameTaken` for `PauseSignal`.